The donation list fragment builds its layout manager, its adapter and the click-through intent to the donation screen from an activity accessor other than the standard Fragment API. The list and the navigation should use the fragment's host activity in the normal way, so the screen builds and behaves reliably.

Right now DonationListFragment calls getLifecycleActivity() in three places. It is the Context for the LinearLayoutManager and for the ProjectAdapter in onViewCreated. It is also the source context for the Intent that opens DonationActivity with KEY_PROJECT_ID in onItemClick. That accessor is not the normal AndroidX Fragment method. The class extends Fragment, and getActivity() is the regular way to reach the host. The simplest fix is to switch all three call sites to getActivity(). Keeping a helper or wrapper would add nothing.

All three calls happen while the fragment is attached: in onViewCreated, or from an item click on a visible list. So getActivity() should not be null there, and I am not adding null checks. The related call-site changes elsewhere in the project are separate. A test should open the list, check that items render, and tap one to confirm that DonationActivity starts with the expected project id.